The research table's automation offers tutorial research entries as candidates for taking a note. Tutorial entries have no aspects to note, so picking one produces a useless or empty research note and can stop real research from being chosen. Automation should skip tutorial entries and offer only research that can actually be worked through a note.

Today `candidates` walks `catalog.all()` in catalog order. It keeps an entry when it is visible, is not a mirror, is not completed, has its prerequisites met, is routed to `ResearchBookActions.Route.NOTE` at the configured `researchDifficulty`, and has no note for it already in the player's inventory or on the table. Nothing in that filter excludes tutorial entries. If such an entry passes the route check, it becomes a candidate even though it has no aspects to note. The cleanest fix is one more exclusion next to `!entry.mirror()` that tests `entry.tutorial()`. I also update the doc comment so the list of excluded cases stays accurate.

I could make `route` return something other than NOTE for tutorials. But `route` is probably used by the book UI as well, and changing it there could have side effects I haven't checked. Filtering here keeps the change local. I still need to confirm that `ResearchDefinition` exposes `tutorial()`, and to add it in the other files if it doesn't. A test should use a visible, incomplete tutorial entry whose prerequisites are met and show it never appears among the candidates, while a normal note entry under the same conditions still does.